On the My Events tab list, two things go wrong. If a page other than the to-be-paid one has its view destroyed by the pager and then rebuilt, it stays empty when the user swipes back. If a request fails, the refresh spinner keeps spinning and load-more never resets. Tabs should load again for each new view, and failures should stop the spinner and mark load-more as failed.

Right now onVisible loads only when isPrepared, isVisible and !isFirstLoad are all true. After the first load, isFirstLoad stays set for the rest of the fragment instance. The pager can destroy an offscreen page's view and later call onViewCreated on the same instance. When that happens, the flag still blocks the load and the new view stays blank, unless it is the TO_BE_PAID tab, which loads eagerly. I'll clear isFirstLoad in onViewCreated so the limit applies per view rather than per instance. Because the fragment may already be the visible page when its view is rebuilt, I also call onVisible when userVisibleHint is true. onVisible still skips TO_BE_PAID, so page 1 isn't fetched twice.

onError does nothing today. I'll stop swipe_refresh_event and call adapter.loadMoreFail. A callback can arrive after the view is gone, so it returns early when view is null. SignInDelegationFragment has the same pattern and needs the same fix. A test should check that a rebuilt non-pay tab reloads and that a failure clears the refreshing state.